The Bluetooth Classic connection in Blt2 can misbehave in two ways. When the link drops during a command 7 exchange, the caller should get -1 and a disconnected state event, rather than the receive thread failing while handling the error. And when connecting fails, a connect() that is still waiting should not be left running.

The mConnect field is written by the connect thread and polled by connSock() from another thread. As a plain int, the poller may never see the update, so it should be volatile. When connSock() fails, the code reports false via callOnBtState(false) but leaves the socket open. Any connect() still blocked on it keeps running. Calling disconnectBt() before reporting closes the socket, which ends that pending connect().

The receive thread's catch block always takes mRxLock.writeLock(). A failure inside the locked region, such as reading -1 for command 7, already holds the write lock. ReentrantReadWriteLock allows a reentrant write lock, so taking it again probably raises the hold count. The unlock in the error path would then release only one hold, and the lock would stay held. I'll take the lock only if isWriteLockedByCurrentThread() is false, and I still need to check that every exit releases it exactly once. The test should pin down that closing the input stream during command 7 returns -1 from sendCmd within the timeout and posts a false state event.